The captcha image URL a ticket returns comes from whichever request last reached the server, so one client's Host header changes the links that every later client gets. Each response should name only its own request's base, unless a base URL is configured.

Today the filter takes the request URL up to the servlet path, logs it at info level and stores it with GlobalConfiguration.put("yan.base", base) on every request. Util.getImageUrl reads that shared value, so the last request wins for everyone. A request sent with an odd Host header keeps changing the URL for other clients until some other request overwrites it. I want a configured yan.base to take precedence, with each request otherwise using its own base. Storing the base as a request attribute would be the obvious choice, but getImageUrl has no access to the request. So I keep the base in a ThreadLocal that Util can read through a static getter. Container threads are pooled, so I clear it in a finally block around chain.doFilter. The log drops to debug because it now fires for every request.

Util must check whether yan.base is null and fall back to the request base. A call to getImageUrl outside any request, or a request the filter does not match, would still produce a "null" prefix. That case needs a look. The test should send a raw HTTP/1.0 request with a made-up Host header and expect that host in the ticket's data. A normal request made right after must still get the test server's own base.